The air-quality device screen no longer compiles against the current shared code. The view model now exposes its loading and online state as properties rather than getter methods. The device-detail response wrapper may now hold no data. The report items use different names for their AQI and TVOC readings. The fragment needs to build again and behave exactly as it does today. That means the loading flag, the online badge, the toolbar title, the PM10/CO2/TVOC values and the AQI grade with its background must all come out the same. Sibling device screens need the same treatment.

Today the fragment sets the loading flag to true in onViewCreated before any request. It observes the device-detail result, and on ResourceSuccess it stores body.data, sets the toolbar title from customDeviceName, and clears the loading flag. It then walks mqReportObjList. Each item updates the online flag. Channel 1 items fill the panel. For KQZLCGQ1 that means PM10 and TVOC plus an AQI grade. KQHJJCY2 reuses the PM10 slot for CO2. A separate observer on the online flag swaps the badge background.

None of this compiles any more, because the things it reaches into have changed shape. The view model's isLoading and isOnline are now plain LiveData properties, so calling them as functions fails. The response's data field is now nullable, so dereferencing customDeviceName or mqReportObjList straight off it is rejected. The report item fields the code reads as AQI and TVOC now go by aQI and tVOC. The fix is a mechanical rename at each use. I drop the call parentheses on isLoading and isOnline, both where values are set and where isOnline is observed. I switch to aQI and tVOC, and I assert non-null on body.data where a member is read.

I considered unwrapping data once with a let or an early return instead of using !!. That would quietly change behaviour, though. If a success arrived without data, the screen would sit with the loading spinner on and nothing filled. I would rather keep this edit a pure adaptation and handle "success without data" as a separate decision. The assignment to deviceDetailNew needs no assertion, since that field is probably declared nullable already, as it is in the colour-light screen. The !! does mean a success with null data now throws. That is worth keeping in mind, and probably worth a follow-up to check whether the backend can actually send that.

The AQI logic has to stay as it is. The value is only graded when it is neither null nor empty. It is parsed with toInt, which throws on non-numeric text. The inclusive ranges are checked in order: 0–50 gives 优, 51–100 gives 良, 101–150 gives 轻, 151–200 gives 中, 201–300 gives 重, and above 300 gives 严重. A negative value falls through to the else branch. The null check followed by direct toInt calls on aQI relies on a smart cast. That only compiles if aQI is a stable, same-module val, so I need to confirm it is. If it is not, I would read it into a local first, without altering the ranges. The TVOC and PM10 fallbacks to "-" stay as they are.

The same adaptation has to happen across the other device fragments. The colour-light screen needs the property access and the !! on data, including for the common and deviceDef preset lists, and it should read application directly instead of calling getApplication(). The infrared screen needs the same, plus calls to navigateSafe as an extension on findNavController(). The humiture screen needs the nullable data handled too. I should search the rest of the project for remaining isLoading(), isOnline(), AQI and TVOC usages.

A test should pin down that nothing observable moves. The loading flag should be true before the request and false after a successful response. The online flag should follow the last report item. The toolbar title should come from customDeviceName. The AQI boundaries should map to the expected grade and background: 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301, and a negative value. TVOC should show for KQZLCGQ1 and fall back to "-" when absent. Beyond that, a clean build of the module is the main check.